The content manager logic bean still carries small bits of clutter. There is a local variable that is only returned, and there are casts in debug-logging string concatenations that do nothing. They add noise and compiler/IDE warnings. The goal is to clean this up across the web layer with behavior unchanged.

In ContentManagerLogicBean, the status-change method stores the result of database.changeStatus in a local contentItem only to return it on the next line. I can return the call directly. The try/catch around it stays as it is. In the item-set save path, the debug loops build a message that starts with a cast to Question. String concatenation calls toString regardless of the static type, so that cast adds nothing. The other cast, on the getItemSetPosition call, is needed because the list elements come back untyped, so it stays.

Neither edit should change what is logged, returned or thrown. A null element is still skipped by the existing check, and a non-Question element would still fail at the remaining cast, just as before. The same kind of cleanup goes into related classes: redundant casts, unused locals, and inlined throws. A test only needs to confirm the same return values and the same saved item set, so existing tests of changeStatus and saveItemSet should be enough.